The login test only covers the first login. It never checks that "remember" saves anything, or that a later start of the program fills the login fields from what was saved. The test helper can't observe the things such a check needs. It can't tell whether the MIDlet has exited. It can't read a record store or start the program a second time with no leftover static state. It can't read the text of the canvas's help banner, and it can't see URLs passed to platformRequest. The helper should be able to do all of this so the remember-and-restart flow can be tested end to end.

The helper already drives the emulator. It starts the MIDlet, presses keys, types text, waits with a timeout and fails with "timed out waiting for" a description. What it lacks is any way to look past the current screen. The login test I want ticks "remember", exits, starts again and expects "demo" in the fields. That needs five new abilities: knowing the exit happened, reading the saved records, restarting, reading the banner, and seeing platform requests.

Restart is the hard part. If I start TVMIDlet again from the same loaded class, its statics survive, such as whatever getMainCanvas and getInstance hold. A test could then pass on leftover memory instead of the record stores. So I load the program's classes again through a new URLClassLoader over target/classes. It is child-first only for names under ru.syrenor. and lib.xml., and delegates everything else to the parent. That way the MIDP and MicroEmulator classes stay shared with the running emulator, and so does tvservice. The emulator's entry point for starting a MIDlet class, Common.startMidlet, is private, so I call it by reflection on the bridge's MicroEmulator. Before that I wait until the emulator shows its Launcher after the exit. Calling too early would race the shutdown. The catch is that the new MIDlet is a different class from the TVMIDlet the test compiled against. After a restart the test can only look through the display, the record stores and reflection. The static accessors, and so the banner reader, still point at the old instance. I'll say so in the doc comment. The target/classes path also assumes the usual build layout and working directory.

For the exit, MIDlet keeps a private destroyed flag. Reading it by reflection is simpler than hooking the emulator's lifecycle, and it fits the existing polling await.

For records, I open the store without creating it and read record 1 into a DataInputStream so the test can read the fields in order. A missing store or record returns null rather than throwing, so a test can also assert that nothing was saved. The store is closed before returning, since the bytes are already copied.

The banner is a WrappedTextItem whose wrapped lines sit in a private Vector. Joining them with spaces gives back the sentence no matter where the wrapping fell. Platform requests have no hook in headless MicroEmulator; it only reports the URL through Message with text containing "following URL: ". I register one static listener that cuts off everything after that marker into a thread-safe list. The list is shared across tests, so a test that uses it probably has to clear it first.

The test itself logs in with remember ticked. Record "tv-login" should then read "demo", "demo" and true, and "provider-id" should read "1". The test also checks the version overlay and the banner sentence. It then exits through the menu, waits for destroyed, restarts, and opens both fields to check that each text box holds "demo".